Several provider factories in the analytics and app-review modules give their single dependency a generic name, `dependencyProvider` or `dependency`. In `AnalyticsModuleBindUserIdentityServiceFactory` it is unclear what is being supplied. The fields, constructor parameters and static-method parameters should be named after the type they carry, so the factories read clearly and match the others.

Right now `AnalyticsModuleBindUserIdentityServiceFactory` keeps its `Provider<IdentifiedUserProvider>` in a field named `dependencyProvider`. It takes a constructor parameter of the same name and calls `.get()` on it in `get()`. The static `bindUserIdentityService` goes further and calls a plain `IdentifiedUserProvider` value `dependencyProvider` too, even though it is no longer a provider. That is misleading. Factories with more than one dependency already use names like `firebaseServiceProvider`, so the convention exists and these generic names just don't follow it.

I rename the field and the constructor parameter to `identifiedUserProviderProvider` and the static parameter to `identifiedUserProvider`. The doubled "Provider" is awkward, but it follows the rule consistently. The sibling factories get the same treatment, and I update the doc comments that name the old field. The rename is purely local and behavior stays the same. Because these are positional parameters, callers are probably unaffected, though that still needs a check. An existing factory test only has to confirm that `get()` still delegates to `module.bindUserIdentityService` and passes through the non-null result.